The database setup in DatabaseModuleFactory is hard to read and easy to break. It goes through Room's builder via unclear short names (a_2, c.a, a, b) and reaches directly into the builder's internal callback list to register the empty-name cleanup callback. I want it written against Room's public, named builder API, with the same database name, the same three migrations, the same cleanup behaviour and the same resulting database.

Today the factory gets an RoomDatabase.a_2 from androidx.room.c.a(provided, AppDatabase.class, "control-mc-database"). It passes Arrays.copyOf(Migrations.MIGRATIONS, 3) to the builder's a method. It registers GroupDataCleanupCallback by creating builder.d as an ArrayList when it is null and then appending to it. Finally it casts the result of b() to AppDatabase. Reading that lazy-list dance by hand only reproduces what Room's own addCallback does, and it ties us to a field name that means nothing. The related pieces are moving the same way: the callback now extends RoomDatabase.Callback and overrides onOpen, and the DAOs use the named Room APIs. So I am switching to Room.databaseBuilder, a typed RoomDatabase.Builder<AppDatabase>, addMigrations, addCallback and build. That drops the ArrayList import and adds Room.

The database file name stays "control-mc-database". Keeping it matters, because a different name would point installed apps at an empty database. The migration array is still copied to length 3, and the comment about padding and truncation still holds. The cast on build() is now redundant with the typed builder, but it does no harm. A test should open a version-1 database through this path and check that it migrates to version 4. It should also check that rows whose name is the empty string are deleted on open while NULL names stay.